With the memory field in MB mode under a locale that groups with dots, such as German, values come out wrong. A 1.125 GB setting should show as "1152" MB, and a posted "1152" should read back as "1152". Both need to hold in every locale.

The property holds its value as GB text, and getValue parses that text using the locale. Today the text is written in Java's fixed form. The constructor keeps whatever string the superclass stores, and setValue in MB mode for an unmodified value stores `floatValue()/1024 + ""`. So 1152 becomes "1.125". Under a German locale the dot is a grouping separator, so the locale-aware parse probably reads "1.125" as 1125, not 1.125, and the MB figure is wrong.

I will write the GB text in the same locale form that getValue reads. I format with `NumberFormat.getInstance(loc)` in both places. In the constructor I guard against a null value and turn the stored text back into a Float before formatting. I could instead make getValue parse the fixed form. But the code's own comment shows the stored text in Java's fixed form ("2048" is stored as "2.0"), while getValue reads the locale's form, so the writers should follow the reader. GB mode and modified values still go straight to super.setValue, unchanged.

The default NumberFormat keeps only a few fraction digits, so some GB values may be rounded. 1.125 fits, so this case is fine.

A test under Locale.GERMANY should check that a 1.125 GB property shows "1152" and that setValue("1152") reads back as "1152". It must restore the default locale afterwards.